Auth screens built on the shared base fragment have no common way to tell statistics which screen they are. They also have no common way to show request progress or lock the UI while a request runs. Each screen handles this separately, or not at all. Every auth fragment should get sensible defaults it can override, so progress and enabled state behave the same everywhere.

BaseAuthFragment is the abstract base for auth screens. It creates a presenter through createPresenter and holds a loadingButton, which is nullable. Right now it offers no hook that reports the screen to SchemeStatSak statistics. It also has no shared handling for progress or enabled state. So each subclass either does this itself or leaves it out. I want defaults in the base. The simplest is an open getEventScreen returning a nullable SchemeStatSak.EventScreen, null by default, so screens that report nothing need no changes. Next come an open showProgress that calls setLoading on the continue button, and an open setUiEnabled that sets its isEnabled.

I use safe calls because loadingButton can be null on screens without a continue button. There these become no-ops instead of crashing. The methods stay open so screens with extra inputs can also disable those. I still need to check whether any subclass already declares methods with these names. They would now have to be marked override, or their signatures might clash. Tests should cover three things. A fragment without a loadingButton must not fail. showProgress(true) must put the button in the loading state. setUiEnabled(false) must disable it.